The URL-building helper in CountFormatter2 relies on unclear helper classes (z8.Intrinsics, g9.o_2.B, androidx.appcompat.view.a_2.c) for a null check, a prefix test and string joining. It should use standard Kotlin runtime and plain Java calls instead, so the code reads clearly and behaves the same.

The method takes str and domain, checks domain with Intrinsics.checkNotNullParameter, and then decides whether str starts with "http". The third argument, true, probably means a case-insensitive match. If it does, str comes back unchanged. If not, domain is joined onto the front of str. The problem is that both the check and the join go through g9.o_2.B and androidx.appcompat.view.a_2.c, whose meaning is unclear, and Intrinsics comes from z8 rather than kotlin.jvm.internal. I replace them with kotlin.jvm.internal.Intrinsics, StringsKt.startsWith(str, "http", true) and plain string concatenation, domain + str.

Before I swap them, I still need to confirm that a_2.c really does simple concatenation and that B really is a case-insensitive prefix test. If either one trims or inserts a separator, plain joining would change the output. Concatenating with + on a null str would produce "null" rather than fail, so the handling of a null str also needs a check. A test should cover "HTTP://x" returned unchanged, a relative path getting the domain in front, and an empty str.